Product promotion plans record only a requested quantity. Sellers also need to set a delivery date and a per-item delivery price when creating a plan. Those values should be kept on the plan, come back when plans are listed, and the delivery date should become the end-of-promotion date when plans are copied to a seller profile.

Today the ProductPromotionPlan entity extends BaseEntity and carries a name, status, promotionStatus, totalRequestNumber and merchantIsPassed, but it has no place for when delivery is due or what each item pays. The seller's add request already carries a delivery date and a per-item price, and those get onto the entity with BeanUtils.copyProperties. Because copyProperties matches by property name and type, I name the new fields deliveryDate (java.util.Date) and pricePerItem (Integer) to match the request exactly. I keep the price as an Integer, as the tests use it, rather than a BigDecimal. I also put the matching ApiModelProperty descriptions on both fields.

Adding the fields is not enough on its own. Whatever mapping backs this entity needs the new columns, and that still needs a look. The page VOs have to expose deliveryDate and pricePerItem. batchInsert into PromotionPlan should set endPromotionDate from the product plan's deliveryDate. The tests should pin down the round-trip of both values through insert and list queries, and that the copied plan's endPromotionDate equals the delivery date. A delivery date truncated to the start of the day keeps that comparison stable.